On the category screen, pulling down at the top of the list should reload the first page and replace the current list with it. Today the refresh does not reliably restart from page 1. Also, after a load error the loading spinner under the list can stay on screen. Both should behave correctly.

In the category form, `firstPage` is defined as `imageIndex`. That constant belongs to a different concern, and its value probably is not 1, so the pull-to-refresh path asks for the wrong page instead of restarting at page 1. The fix is to give `firstPage` its own value of `IntNum.make(1)`. I should not change `imageIndex`, since other code depends on it. `category$ErrorOccurred` clears `loadingGlobal` and stops the refresh layout's spinner. It leaves `progressIndicator` visible, though, so a failed scroll-triggered load would keep showing the spinner. That handler should also set `progressIndicator`'s visible property to false, and its doc comment should say "spinners".

For the test, I extend the existing paging test. After it loads every page, it scrolls back to the top. It then sends a down and a move touch to `Swipe_Refresh_Layout1`'s view and checks that `Refreshing()` turns true. Once refreshing ends, it checks that the list holds exactly 3 entries, page 1's items, and that the third entry's title matches `bus.get(2)`'s "judul". This pins down that the refresh replaces the list rather than appending to it.